The search screen tests feed the backend a ready-made search answer, so they only show that the app renders whatever the search endpoint returns. They never show that something actually created in the app can be found. A colleague who exists as a user, a customer the agent has added, or a house saved from the house entry form should each turn up when searched. The tests should build that data the way the app does and then search for it. There should also be a check that an entered house is found by its estate name in the sale house tab.

Today the global search test, the empty-result test and the lease customer search test each call backend.seedAnswer on UrlConstant.INDEX_SEARCH with fixed JSON: a PERSON entry with id "p-71", an empty array, and a CUSTOMER entry with id "c-73". The assertions then compare the opened activity's STRING_KEY extra against those fixed ids. So the tests only prove that the result list draws what the endpoint hands back and that a click forwards the id. They say nothing about whether search works on real data, which is what job 71 and job 73 are about.

The cause is that the canned answer skips the data entirely. I want every search test to set up its data the way the app or backend would hold it, and then search for it. That probably relies on the fake backend answering INDEX_SEARCH from its stored records rather than from a seeded reply. I need to check that it matches the typed keyword against user names, customer names and house estate names, and that it groups results by type the way the result fragments expect.

For the colleague I seed a real user with backend.seedUser named "Wang Fang" and read its generated "id", because the id is no longer a fixed value I can hard-code. For the customer I could seed a record directly, but CustomerTest already has addCustomer, which drives the entry and demand screens through their views. Reusing it means the lease search finds a customer created the way an agent really creates one. I then read the id back from backend.records(UrlConstant.CUSTOMER_ADD_PRIVATE). To do that, addCustomer has to become public static. I need to confirm it touches no instance state of CustomerTest, or the static version will not compile. For the house I seed HOUSE_ENTRY_EDIT_SAVE with the same shape HouseEntryTest saves: gardenId, gardenName, buildingName, roomNumber, houseState SALE and price. Driving the whole house entry form here would add a lot of setup the search test does not care about.

For the house row I am not sure which view id carries the title, so I add a small helper. It walks the row's view tree and reports whether any TextView shows exactly "Lotus Garden 3栋 301". That pins down how the sale house row composes the estate, building and room, without tying the test to one layout id. The match is exact, so the spacing between the parts matters.

Some edge cases need care. The empty-result test now depends on nothing matching "Nobody". Each test signs in with its own phone number, but the fake backend's records must not leak between tests. The colleague's seeded phone must not clash with the signed-in agent. The lease test still has to carry "lp-73" through as leaseContractPersonId, and the view-history checks for PERSON stay as they are. The new house test does not wait on the INDEX_SEARCH request count. I need to confirm that the associateList helper waits for the list to fill, or the row lookup may run too early.

The tests should pin down several things. Typing a name finds the seeded user, and clicking it opens QFCorePersonDetailActivity with that user's generated id. A customer added through the entry screens is found by the lease search and opens QFCustomerDetailActivity with its stored id. A sale house is found by a partial estate name, "Lotus", and listed under the sale house tab with its full address text.